The product detail screen has no test covering the quantity sheet's two main behaviours. One is the per-variant order cap: entering more than the cap should show the capping message and leave the cart unchanged. The other is slab pricing: once the quantity crosses a slab threshold, the displayed price should switch to that slab's price. Without coverage, either behaviour could silently regress and mischarge or over-order dealers.

The detail-screen tests already seed a cart with setCart, open a product with openDetail, and poll with waitFor until the server cart and badge settle. None of them open the quantity entry sheet. In this flow, tapping tv_cart_value opens EnterQuantityBottomSheet2 as a child fragment of the detail fragment. The sheet has an et_enter_quantity field, a btn_confirm button and an fl_order_capping_msg view. I want one test that covers both the cap and the slab rule on the same Nova X1 detail. It starts with PV-400-WHT at 10 in the cart so the fixture state matches the other tests.

The test first waits for tv_price to be non-empty and checks that it contains 854.05, so the later change in price is meaningful. It then enters 25, which is over the variant's cap of 20. After confirming, the capping message should be visible and tv_cart_value should still read 1, which shows the quantity was not taken. It then enters 12 in the same sheet and confirms. It waits for the cart value to read 12, and only then checks that the price contains 869.00, the 10+ slab price. Waiting on the cart value first avoids a race with the price update. I reach the sheet through the dialog window's decorView because its views live in the dialog, not in the fragment's root view.